The tile lookup that callers like Walker rely on is misleadingly named. The method called "isBlocked" actually returns true when a tile is walkable (or breakable, or walkable for flowers), and its "dir" argument is really a flag index. This invites inverted logic in movement code. Names should say what the check means, with no change in behaviour.

Right now GameCanvas loads a per-tile boolean table into `passable` and answers queries through `isBlocked(dir, tx, ty)`. It reads `passable[tile][dir]` for tiles inside the map and returns `blocked[dir]`, all false, for tiles outside it. Index 0 means breakable, 1 walkable, and 2 walkable for flowers. So "blocked" and "passable" both mislead, and "dir" is not a direction at all. In Walker, the four neighbour checks with flag 1 read as "if the tile above is blocked, score it", when they really mean "if it is walkable". That is exactly the kind of reading that leads someone to flip a condition by mistake.

I'll rename things in GameCanvas to describe a flag lookup, with a comment listing the three flags. Then I'll update every caller: Walker, Enemy, the flower-style mover, the explosion's area scan, and `canWalk`. The indices and the out-of-map default of false stay the same, so Walker's scoring should behave exactly as before. Any remaining callers in files I haven't touched still need checking, because the old name will stop compiling. A test should confirm that walkable neighbours are still chosen, and that off-map tiles report false for every flag.